The vertical message view still drives its list through RecyclerView and layout-manager methods with short, unclear names such as a, b, D, l, m and f. These neither read as intent nor line up with the named androidx RecyclerView API that the sibling views are moving to. Please express the same behaviour through the public named API. The list should keep its reversed layout with the newest message at the bottom, load older messages near the top, keep jumping to the latest message, and report the right position on item clicks.

This view builds a CLinearLayoutManager with reverseLayout already passed as true, then sets the same flag again through a one-letter call. From there every interaction with the list goes through unclear short names. A scroll listener is registered with recyclerView.a. Load-more compares against layoutManager.D(). The jump to the newest message uses recyclerView.b(0) in four places: the pending-scroll loop, two posted runnables, and the keyboard-shown branch. Visible positions are read with m() and l(), and a click position comes from recyclerView.f. The anonymous listener already overrides onScrollStateChanged and onScrolled, so it is a RecyclerView.OnScrollListener. Only the calls around it use the opaque names. The portrait, landscape and horizontal views are getting the same treatment, with androidx ContextCompat and named tracker builders, so this file has to follow.

The mapping is mostly direct. The repeated reverse flag becomes setReverseLayout(true), which I keep so behaviour does not change. Registration becomes addOnScrollListener. The item count becomes getItemCount. Every scroll to position 0 becomes smoothScrollToPosition(0), which fits how the pending-scroll loop works: it waits for SCROLL_STATE_IDLE and scrolls again while lastVisiblePosition > 0. An instant scrollToPosition would not need that loop. For the click, getChildAdapterPosition returns an adapter index, and that is what the listener needs to look the item up.

The visible-position pair needs the most care. In a reversed layout, adapter index 0 sits at the bottom. The load-more condition is firstVisiblePosition + 2 >= getItemCount(), so firstVisiblePosition has to hold the highest visible index, the oldest message nearest the top. That is findLastVisibleItemPosition. The scroll-to-latest loop stops once lastVisiblePosition reaches 0, so that field has to hold the lowest visible index, which is findFirstVisibleItemPosition. The field names therefore read the opposite way to the layout-manager method names. I could rename the fields to match, but they are used in conditions across the listener, and renaming them would widen the change beyond naming calls. So I keep the fields and add nothing, and a reviewer should check this crossing deliberately rather than "fix" it.

CLinearLayoutManager is a subclass, so I still need to look at whether it overrides any of these methods or adds its own short-named members. If it does, the resolved call could differ from the one I expect. The load-more branch calls eventListener without a null check, and a comment already flags that. I leave it as is, because this work is about which API is called, not the listener contract. Visible positions can also come back as NO_POSITION on an empty list, so the threshold behaviour there is worth a look, but it is outside this renaming.

A test should pin down four things. First, with reverse layout on, position 0 renders at the bottom. Second, scrolling to the oldest loaded item and going idle fires onLoadMore once, but not while a jump to the latest is pending. Third, the pending jump keeps calling smoothScrollToPosition(0) until the lowest visible index is 0, then clears the flag. Fourth, clicking an item reports its adapter position. Showing the keyboard should also bring the newest message into view.